When the conference screen is created, it adds window flags as bare integers with only comments saying what they mean. Readers cannot confirm the flags without looking up their values. The screen should still wake, show over the lock screen and stay on, but the flag setup should be readable.

In onCreate, ConferenceActivity calls getWindow().addFlags three times with literal integers: 4718592, 2097280 and 65536. The comments say these mean show when locked plus dismiss keyguard, turn screen on plus keep screen on, and layout inset decor. I check each one. FLAG_SHOW_WHEN_LOCKED (0x00080000) plus FLAG_DISMISS_KEYGUARD (0x00400000) is 4718592. FLAG_TURN_SCREEN_ON (0x00200000) plus FLAG_KEEP_SCREEN_ON (0x80) is 2097280. FLAG_LAYOUT_INSET_DECOR is 0x00010000, which is 65536. The numbers are right, but a reader has to trust the comments.

I replace each literal with the named WindowManager.LayoutParams constants joined by bitwise OR, and add the WindowManager import. I keep the same three calls in the same order, so the resulting flags are identical and nothing changes at runtime. I do not fold them into one call because the current grouping matches the comments, which makes review easy. Some of these flags are deprecated on newer API levels, but moving to the replacement APIs would change behaviour, so that stays out of scope. A test only needs to check that the window's flags after onCreate include all five constants.